The card list's view-state builder no longer lines up with the rest of the card code. The list item model, the card-list state and the account-number normalizer have all been reworked, but this builder still uses the old field names and the old utility extension. The card list should build against the current models and shared account lookup helper. Card rows, the loading placeholder and the account-linked action rows should behave exactly as they do today.

Right now buildViewState maps each card into CardListViewData using id, holderName, maskedCardNumber and actions. It picks the loading placeholder by checking data.isLoadingInformation. In blockedActions, matching a response account to a card account calls normalizeAccountNumber as an extension from app.util. The surrounding card code is being renamed in one sweep: CardListViewData now takes cardId, cardName, cardNumber and cardInformationItems; the state flag is loadingInformation; and the normalizer is a plain function on app.common.AccountLookup. This file has to follow those names. It is a mechanical rename, so I am not changing any logic.

The one place where I could slip is the account matching. Only the response side is normalized, and the card's account number is compared as given. I keep it that way, so switching to normalizeAccountNumber(account.accountNumber) gives the same result as the old extension. I do not normalize both sides, because that would change which accounts match. A missing match or a null id should still add no row. Both the single-account lookup and the per-account transaction loop need the same call change. I am also importing CardListAction as Action, probably for action-building code further down in this file. That needs a check once the rest compiles.

Tests should check three things. The view data carries the card id, the name on the card (empty when it is null) and the masked number. While information is loading, the placeholder list replaces the action rows. Account-linked blocked-card rows show up only when a normalized response account number equals the card's raw account number.